The profile screen's "delete account" and "support" entries need coverage alongside the other legal links. Today nothing checks that tapping them keeps the user inside the app's own web page screen, shows the right title, and loads an HTTPS address. A regression could send users to an external browser or a blank or insecure page without anyone noticing. The wanted outcome is a check covering both entries.

The legal flow tests already cover the legal document pages. They click through to a WebViewActivity, compare its lastLoadedUrl, and confirm that the back button finishes it. The profile tab offers two more in-app links, account deletion and support. Nothing exercises them, so a broken intent or wrong title on either would go unnoticed. I am adding one test in the same class rather than a new test file, since it can reuse the AppRunner helpers. The test signs in, launches the dashboard, and selects R.id.profileFragment on the BottomNavigationView. It then settles and takes the last fragment as a ProfileFragment.

The two links are profile.binding.primaryButton for delete_account and headerLayout for support. I loop over pairs of view and title string so both get identical checks. For each, I click, start the dashboard's next started activity, and cast it to WebViewActivity. I then assert that titleText matches the string resource. I only assert that the URL starts with "https://" rather than pinning exact addresses. Those likely come from configuration, and the point is that the page opens in the app over HTTPS. The two new imports are needed for the bottom navigation view and ProfileFragment.